When a phone contact has a number but no display name, the in-call contact picker breaks instead of listing it. Such contacts should appear with a blank name, sort ahead of named ones, and still be found by searching their number. Names should sort regardless of letter case.

Today `GetPhoneContacts` builds each `ContactItem` straight from the provider's display name, which is null for an unnamed contact. The list is then sorted with `getContactName().compareTo(...)`. A null name fails there whether it is the receiver or the argument, so a single nameless contact is enough to break loading. I could make the comparator null-aware instead. But the name probably also reaches the adapter and the search filter, so I would rather substitute an empty string when the `ContactItem` is created. That way every later consumer sees a non-null name. While I'm in the comparator, I'll switch it to `compareToIgnoreCase` so "adam" sorts before "Zoe", and update the comment, which currently says the reverse.

The empty name then sorts before any real name. The test should pin this down: with "Li Lei" and an unnamed contact, the picker shows "" first, then "Li Lei". Querying "7000" in the search view should leave only the blank-named entry, which proves it is still reachable by its number.